The download-list binders for chapters, albums and cartoon paints no longer agree with their shared base holder and listener. Each overrides its bind method under a different name, and each reports delete, row-tap and checkbox events through differently named callbacks. Chapter rows need to follow the same contract as the other binders, so the list builds again and taps, checkbox toggles and delete picks reach the right handler.

Today ChapterBinder overrides bindView, while CartoonPaintBinder uses bind and AlbumBinder also uses bindView. The row click calls actionListener.onItemClick, the checkbox calls onCheckChanged, and the dropdown delete calls onDeleteClick; CartoonPaintBinder uses onItemDelete for the same delete action. The multi-select slide uses MULTI_MODE_OFFSET. The base contract is moving to bindItem, with onItemSelected for a row tap, onSelectionChanged for a checkbox toggle, onItemClick for the delete pick, and VIEW_HEIGHT as the multi-mode translation. I am aligning ChapterBinder with that contract instead of keeping per-binder names or adding aliases on the base, because one name per event is easier to keep straight. The behaviour of each binder does not change. Rows still set the check status before notifying, and the dropdown still dismisses before calling the listener.

The risky part is that onItemClick now means delete, while a row tap moves to onItemSelected. Every listener implementation has to change in the same step. Otherwise a delete pick could run the old tap logic. I will check each implementer of the action listener and each subclass of DownloadItemViewHolder. Related renames elsewhere probably need the same sweep: createViewHolder becomes createItemViewHolder in the adapter, and isUnlocked becomes isSelectable in ChapterRowHolder. A test should confirm four things: a row tap fires only the selection callback, a checkbox toggle updates the check status and then fires the selection-changed callback, the delete menu fires only the delete callback, and multi-mode shifts contentLayout while normal mode resets it to 0.